In the cleaning task, the variables holding the progress thresholds for the status messages are named after downloads and production. The messages they trigger are actually about document temp files and picture metadata. Rename them so the code reads correctly and stays easy to maintain.

When file storage is found, CleaningTask picks three random progress thresholds. One is in the 40s, one in the 50s, and one in the 70s. Each time progress hits one of them, statusItem gets new text. The first two are named downloadPoint and productionPoint. But the branches they guard set "Document temp files..." and "Picture metadata...". Anyone reading the loop has to map the names to the messages in their head, and that invites mistakes when the stages are edited later.

I'll rename them to documentPoint and picturePoint. That way each threshold's name matches its message, and othersPoint already follows this pattern. I'm keeping the random ranges, the comparisons and the order of the branches exactly as they are, so behaviour does not change. These are local variables, so nothing outside the method needs updating. There is no new behaviour to test. Any existing check that the status messages appear in order at rising progress should keep passing unchanged.